The pie charts in the "sales by staff" and "sales by category" reports come up blank. The legend lists the entries and their percentages, such as 100.0%, but no coloured slices are drawn where the chart should be. Users need the pie to show its slices in the legend's colours so the report can be read at a glance. A regression test should guard this.

PieChartFragment builds one ShapeDrawable per report item. Each uses an ArcShape starting at the running startAngle, with a sweep of the item's balance × 360 / total and its colour from colorArr[i]. A ShapeDrawable has no intrinsic size unless one is set. So the combined drawable probably reports no size, and the pie_chart ImageView most likely measures to nothing when its size comes from content, which leaves the pie invisible. I could pin a fixed size on the view in the layout instead. Giving each slice an intrinsic width and height of 200 fixes the drawable itself, though, so it has a usable size wherever it is shown, and the ImageView can still scale it. I still need to check how the ImageView scales it.

The test should check pixels, not text, because the legend already passes a text check while the chart is empty. It opens the reports at positions 3 and 6 of the first tab and waits for "100.0%". It then draws the pie_chart ImageView into a bitmap of the view's size and asserts that the centre pixel is colorArr[0]. With a single item the sweep is a full 360 degrees, so the one slice covers the whole pie and the centre must be its colour. A zero-sized view fails as well, because creating a bitmap with zero width or height throws. The test reads PieChartFragment.colorArr directly, so that array must be reachable from the test package.